The favorites list fragment never unregisters its local broadcast receiver for the "noticlosesesion" action. Each time the fragment is created and destroyed, another receiver is left behind. Stale fragments keep getting session-close broadcasts and stay alive in memory. The receiver should be released when the fragment goes away.

Right now FavoritesListFragment registers mMessageReceiver with the LocalBroadcastManager in onCreate, using an IntentFilter that includes "noticlosesesion". Nothing ever unregisters it. LocalBroadcastManager holds its receivers for the life of the application context, so every destroyed fragment instance stays reachable and still reacts when the session closes. Registration happens in onCreate, before any view exists, so the matching teardown is onDestroy and not onDestroyView. If I unregistered in onDestroyView, a fragment whose view is torn down and rebuilt on the back stack would lose the receiver, and onCreate would not run again to add it back.

I'll override onDestroy to call bManager.unregisterReceiver(mMessageReceiver) before super.onDestroy(). bManager is always assigned in onCreate, so no null check is needed. I'll also update the comment in onCreate to name where the receiver is unregistered. A test should create and destroy the fragment and then check that a "noticlosesesion" broadcast no longer reaches the old instance.